When Burst mode starts in Photo with beauty enabled, the beauty-off indicator appears, but the beauty filter keeps running in the camera settings. The filter should be disabled whenever that indicator is shown, for both rear and front cameras, so the burst output matches what the UI shows.

In the Burst entry path, Photo checks the beauty level per camera. If `mBeautyManager.isBackPhotoBeautyLevelEnabled()` is true on the rear camera, or `isFrontPhotoBeautyLevelEnabled()` is true on the front, it makes `mBeautyOffViewGroup` visible. On the front camera it also calls `turnOffShapeCorrectionEffect()`, because face detection doesn't work in Burst. Nothing touches the filter itself, so the UI says beauty is off while `mCameraSettings` still has it active. I'll call `mCameraSettings.setBeautyFilterEffectEnabled(0)` inside both visibility branches. That ties the flag to the same condition that shows the indicator, and when beauty is already off there is no needless write.

Restoring the flag on Burst exit is a separate question. It still needs a look to confirm that the filter is turned back on there. A test should enter Burst with beauty enabled on each camera and check that the filter flag is off. It should also check that nothing changes when the beauty level is off.